The login screen's activity does not match the view model it creates. It extends an unclear base class, `c_2`. It builds an auth component and a screen factory that `AuthViewModel` no longer uses. It also passes factory arguments under names and types the view model does not take: `activity`, `action`, `screenFactory`, `environmentProvider`, `appDependencies`. The view model now needs a Passport UI API, the auth manager, the environment provider, the application scope and a logger.

The activity should be a plain AndroidX activity that builds exactly those pieces. It should attach navigation while resumed and detach it while paused. Without this, the auth flow cannot be wired up.

Today `AuthActivity` extends `c_2` and creates its router with `createRouter`. In `onCreate` it builds a `CheckLoginModeInteractor` and an `AuthComponentImpl` only to pull a screen factory out of it. It then calls `obtainViewModel` with an `AuthViewModelFactory` that takes an activity, an action, a screen factory and a whole dependency bundle. `AuthViewModel` now takes typed collaborators instead: a `PassportUiApi`, `AuthManager`, `PassportEnvironmentProvider`, an `ApplicationScope` from `scope` and a logger. It reacts to Passport results itself through `observeResult` and `observeBindResult`. The screen factory and the interactor therefore have no consumer left, and the factory arguments no longer line up.

I'll base the activity on `AppCompatActivity`. I'll get the view model through a standard `ViewModelProvider` indexed by `AuthViewModel::class.java`, so it survives configuration changes the usual way, and pass the factory `owner`, `authAction`, `router` and the rest. The Passport UI API comes from `Passport.createPassportUiApi(this)`. I create it in `onCreate`, which is probably needed because it ties into the activity's lifecycle and result handling; that still needs a look. The auth manager, environment provider, application scope and logger all come from the app component cast to `AppComponentImpl`. After the cast, `applicationScope` should be reachable directly. The router stays lazy and I create it with `RouterFactory.create(this, DefaultRouterFactory())`, so the activity and the view model share one instance.

For navigation, I replace the `detach`/`attach(RouterResumeCallback)` pair with `removeNavigator` and `setNavigator(AppNavigator(this, R.id.fragment_container))`. The ordering stays as the comments describe: remove before `super.onPause()`, and set only after `super.onResumeFragments()`, so commands never hit fragments that are not resumed. `readAction` still throws when `LOGIN_TYPE_EXTRA` is missing, and I leave that as is. `AuthManager` exposing `passportWrapper` belongs to the same effort, but its callers need checking separately.

A test should start the activity with the extra and check three things. The navigator is set after resume and removed on pause. The same view model instance comes back after recreation. A Passport success result leads to login and then finish, while an error is reported and then finishes.